Two tests, MeIncomeActivityTest and LoginActivityTest, each hand-write the same steps: swap in their own log consumer on the shared TestServer, run their body, then restore the old consumer in a finally block. That duplication is easy to get wrong when a new test needs it. Tests should have one shared way to capture, in order, what the server served while a block of test code runs, with the original logging always restored afterwards.

Right now each test saves TestServer.get().log, which is a Consumer<String>. It installs a lambda that adds each line to a CopyOnWriteArrayList and then forwards the line to the saved consumer. It runs its body and puts the saved consumer back in a finally block. The tests then poll that list with await or waitFor until they see a line such as "POST /square/list ". The pattern is identical in both tests. I want it in TestServer, next to get(), as a static helper that takes the list and a Runnable. Taking the list from the caller, instead of returning one, lets the body wait on it while the body is still running.

The restore has to stay in finally, so a failing assertion or a timeout inside the body cannot leave later tests appending to a stale list. The server is shared for the whole run. The wrapper must still forward each line to the old consumer so normal logging continues. If one recording runs inside another, the inner restore returns to the outer wrapper, which is correct. Both tests switch to the helper and drop their Consumer imports. Their existing assertions are what pin down that recording still works.